Every implementer of ConversationListener must currently implement all of its callbacks, even the ones it doesn't care about. Screens like the group list end up with boilerplate or delegate to a helper for added, updated, muted and group-change events. Implementers should only have to write the callbacks they actually need.

Today ConversationListener declares onConversationsLoaded, onConversationAdded, onConversationRemoved, onConversationUpdated, onConversationMuted and onGroupConversationChanged as abstract methods. Any anonymous listener, such as the one in GroupListFragment, has to implement every one of them. That fragment forwards onConversationAdded to a separate ConversationListeners helper just to get shared behaviour. I'll give onConversationAdded, onConversationUpdated, onConversationMuted and onGroupConversationChanged empty default bodies. An override can then call ConversationListener.super.onConversationAdded, and the helper class is no longer needed. onConversationsLoaded and onConversationRemoved stay abstract, so every listener still has to handle loading and removal explicitly.

The group list's onRemoveFromGroup callback becomes an override of onGroupConversationChanged. Other implementers still need checking for removed overrides, and for calls to ConversationListeners, which probably has to go. A compile check covers most of this. A small test should pin down that a listener implementing only the two abstract methods compiles, and that calling a defaulted method on it does nothing.